Photos saved by the app end up with wrong dates in the device gallery. They sort out of order or show absurd timestamps because the added and modified dates are recorded on the wrong scale. Saved images should show the correct time they were added.

In TrustedTaskRunnable, when an image is saved, the code fills a ContentValues for the media store. It puts System.currentTimeMillis() into "datetaken", "date_modified" and "date_added". The media store reads date_added and date_modified as seconds since the epoch, while datetaken is in milliseconds. So the first two are stored a thousand times too large, and galleries that sort or label by them misbehave. The fix is to divide by 1000 for those two columns only. datetaken stays in milliseconds because that is its unit. Each call reads the clock separately, so the values can differ by a moment, which doesn't matter here.

The same mistake exists in wm_ImagePreviewActivity's insert, so I'm fixing it there too. That file also passes the file name where scanFile expects MIME types, so it should pass "image/jpeg" instead. A test should insert an image and check that date_added is close to the current epoch seconds and datetaken is close to the current milliseconds.